Fragments subscribe to one-shot LiveData events through a free-standing helper that takes the LiveData as its first argument, so these calls read unlike the ordinary `liveData.observe(owner)` calls next to them. Event subscriptions should read the same way as normal observation, with no change in behaviour.

Right now InviteAttendeesFragment calls `observeEvents(viewModel.validEmails, viewLifecycleOwner) { ... }` and `observeEvents(viewModel.emailsResult, viewLifecycleOwner) { ... }`. The same pattern runs through CalendarFragment, SettingsCalendarFragment and ScheduleNavigationFragment, usually right beside `viewModel.x.observe(viewLifecycleOwner)` calls. Since `observeEvents` is probably being turned into an extension on the event LiveData, every caller has to move to the receiver form: `viewModel.validEmails.observeEvents(viewLifecycleOwner) { ... }`. The same goes for `showDialogFragment`, which becomes `dialog.showDialogFragment(this)` in CalendarFragment.

Keeping a wrapper with the old signature would leave two spellings for one thing, so I'll update the call sites outright. The lambda bodies stay exactly as they are, including the parent lookup through `findParent<ScheduleNavigationFragment>()` and the chip creation, and so does the owner. A test should confirm that each event is still delivered once per emission to a live view owner.